The component setup code in the data-logs settings view calls the resource map's string lookup with an empty argument array on every call. This is seen for labels, buttons, tooltips, popup menu items and one accessible name. The empty array adds nothing: none of these strings take format arguments. It makes the generated UI code noisy and unlike the plain lookups used elsewhere, such as the font lookups in the same method. I want these lookups to read as simple key-based string fetches, with the same text on screen and no change in behaviour, so the form code is easier to read and maintain.

Right now the init code gets a ResourceMap for ViewSettingsDataLogs from the CsuApplication context. It then fills in each component's text by calling resourceMap.getString(key, new Object[0]). The pattern repeats for pmiMin, pmiMax and pmiAvg in popupModifyPoint, and for jButton1, lblInterval and its accessible name. It also covers lblMaxPoints, lblLoggingTime, txtDtoRollOver, jLabel1, lblAvailablePoints and lblSelectedPoints. The btnUp, btnDown and btnDelete buttons use it for both text and tooltip, and so do the four btnAddPoint buttons, DLDLogs, btnStartStop and lblStartStop. Font lookups nearby, such as resourceMap.getFont("btnUp.font"), already pass only the key.

The empty array is there only to fill the varargs slot of getString. Java builds an empty array on its own when a varargs call is given just the key. So getString("key") and getString("key", new Object[0]) reach the same method with the same argument, and the explicit array is pure noise. Nothing here passes a real format argument, so none of the strings depend on substitution. That means the resulting text will not change, as long as the key-only overload is the varargs one. I should confirm in the ResourceMap API that there is no separate single-argument getString with different lookup or fallback rules.

My plan is to drop the trailing new Object[0] from every getString call in this block and leave everything else alone. That keeps the same keys, the same setName calls, the same // NOI18N markers, and the same layout constraints, listeners and actions. I'm not creating a helper or wrapper around the resource map. That would make the code less like the usual generated form style without adding anything, and a plain key lookup is already the common form.

Now the edge cases. If a key is missing from the properties bundle, both call forms should fall back the same way, most likely by returning null. I'll check this in the library rather than assume it. Some button text is set right after setAction(actionMap.get(...)), as with btnAddPointInst, btnAddPointAvg, btnAddPointMax and btnAddPointMin. That ordering stays as it is, so the explicit text still overrides whatever text the action supplies. The accessible name for lblInterval goes through the same lookup and gets the same simplification.

Nothing else should need to change. The properties file keys stay the same, and no other code calls these lookups differently as part of this work. If this block comes from a form designer, the designer's metadata might produce the array form again on the next regeneration. That's worth checking, but it doesn't block this cleanup.

To test it, I'd build the view and check that each named component's text, tooltip and accessible name match the bundle values. The labels, the popup items pmiMin, pmiMax and pmiAvg, the tooltips on btnUp, btnDown and btnDelete, and lblInterval's accessible name are the main ones. A simple check is to compare each component's text against resourceMap.getString for its key. Running through the panel by hand should also show the same captions as before.